The practice list adapter and several other adapters and activities have accumulated clutter. There are unused local lookups, redundant casts on view lookups, and a hand-assembled retry delay in PracticeAdapter that calls RxJava internals (ObjectHelper, ObservableTimer, RxJavaPlugins) directly. Relying on internal packages is fragile across library upgrades and makes the retry logic hard to read. The code should be cleaned up so it uses only public APIs and reads plainly, with retry behaviour unchanged.

In the retry branch of PracticeAdapter, which runs while retryCount is below 3, the code builds a 2 second delay by hand. It null-checks a unit and a computation scheduler with ObjectHelper, wraps a new ObservableTimer over Math.max(2000L, 0L), and passes it through RxJavaPlugins.onAssembly. That is essentially what the public Observable.timer(delay, unit) does on the computation scheduler, so a single Observable.timer(2000L, TimeUnit.MILLISECONDS) call should keep the same delay and scheduler. The result still goes through StreamHelper.bind, onErrorReturn and observeOn(mainThread) exactly as before. With that, the Scheduler, ObjectHelper, ObservableTimer, RxJavaPlugins and Schedulers imports become dead. TimeUnit is still used, and its java.util.concurrent import probably already exists and needs a quick check.

PracticeViewHolder also assigns findViewById(R.id.item) to a local `item` that is never used, so that lookup can go. The same cleanup pattern applies in the other adapters and BaseActivity. findViewById is generic, so the TextView, ImageView and ViewStub casts are redundant, and so is the self-cast in asBaseActivity. FavoriteAdapter has a discarded findViewById call to drop as well. A test should pin down that a failing check retries after roughly 2 seconds, at most 3 times, with the callback arriving on the main thread.